The audio recorder misbehaves when the device's AudioRecord fails to initialize or when recording is stopped while a reader is waiting. Startup calls startRecording on a recorder that never initialized and leaves it unreleased. popAudio also rechecks the shared queue, which stop may clear in between. Startup failure should free the recorder cleanly, and popAudio should not trip over a concurrently cleared queue.

In popAudio the code tests the static field q for null and then calls q.take() on the same field. Stop can probably clear q from another thread at any moment, so the field can become null between the check and the take, which gives a NullPointerException. I'll read q once into a local BlockingQueue and use only that local. The reader then drains or blocks on the queue it saw. I'm not guarding with a lock because take blocks, and holding a lock would stall stop. What happens to a reader still blocked on the old queue after stop needs a look in the stop code.

In the start path, startRecording runs before the state check, so a recorder that never initialized gets started anyway. On the -1 return it is also left allocated. I'll check getState() against STATE_INITIALIZED first. On failure I'll release the recorder, set aiRecord to null and return -1, and only call startRecording on success. The queue still stays allocated on failure, as the comment says. Callers that touch aiRecord after a failed start need to tolerate null. A test should cover two things: a failed initialization returns -1 and leaves aiRecord null, and popAudio returns null rather than throwing when q is cleared.